The login screen's controller handling is hard to follow. Callers reach the controller through a numbered accessor, switch modes by calling the property delegate directly with a raw properties index, and the companion and action types carry misleading names. I want clear, self-describing names so the login flow is readable and safe to change.

Today, case 0 of ObserverDispatcher casts the target to LoginActivity and the value to a Boolean. It checks whether the current controller being a PasswordLoginController agrees with that flag, probably via an equality check in sc.g_2.f0. If it does not, it fetches the alternate controller and stores it by calling controllerDelegate.b with LoginActivity.controllerProperties[0]. It then runs setup() on whatever getController2() now returns. Reaching into the delegate from outside with a bare index is fragile. Names like getController2, getAlternate, setup, proceed and IntentFactory do not say what they do.

I want LoginActivity to expose a plain getter and setter for the controller, with verb names for switching modes, applying the layout and submitting. Callers then stop touching the delegate. The order matters: the new controller has to be stored before the layout call, because that call is reached through the getter. The condition itself stays as it is. Every caller has to move together, including ClickDispatcher's companion reference and LoginOptionClickListener's policies action and submit call, and probably other files too. A test should check that a mismatched flag swaps the controller and lays out the new one, and that a matching flag leaves the controller untouched.